The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. The bindings should use the standard view ID references so the project builds and the views bind as before.

In `ItemTransferToBinding.bind`, the code keeps each lookup's ID in the local `id` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error can name that ID. The IDs are `icon_container`, `icon_type`, `label_to`, `tvFromName` and `view_joiner`. Every one comes from `R.ViewIds`, which is not where Android puts view IDs. Android generates them under `R.id`, so the fix is to point each reference at `R.id` with the same resource name.

I'm keeping the fix to the qualifier only. I won't add a `ViewIds` alias or restructure the lookups, because the labeled-break pattern and the error reporting already work. The same mistake appears in many sibling bindings: `ItemTransferFromBinding`, `SearchItemBinding`, `DialogLoadingBinding` and others. They all need the same change, and I should search the project for any remaining `R.ViewIds` uses. The main check is a successful compile. A test could also inflate `item_transfer_to` and confirm that every field binds non-null. A second test could remove one view and confirm the exception names that resource.